The product details card is hard to read and maintain. Its logic leans on helpers with unclear names such as u5.e_2.E, u5.e_2.P, u5.e_2.J, u5.e_2.O, o5.k_2.a, o5.k_2.e and b5.o_2.a, and the comments repeat those names. A reader cannot tell what the brand/sku blank checks, the initials logic or the composite-key guards actually do. These calls should use the well-known Kotlin standard library equivalents, in this file and in sibling UI files, and the card must render exactly as it does today.

Today ProductDetailsContent builds a column that holds an avatar row, a text column, a badge row, a price box and an optional sku box. Every layout node guards the composite-key setter with `composer.O || !o5.k_2.a(composer.H(), key)`. The avatar letters come from `u5.e_2.P(title)`, which is then split on a single space by `u5.e_2.J`. Words that `u5.e_2.E` accepts are filtered out, and one or two first characters are taken with `u5.e_2.O(..., 1)`. Brand and sku are shown only when `u5.e_2.E` returns false, and the function ends by returning `b5.o_2.a`. From how they are used, these helpers probably are equality, a not-null parameter check, isBlank, trim, split, take and the Unit singleton. But nothing in their names says so, and the explanatory comments inherit the same opacity.

I want call sites that name what they do, so I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then `o5.k_2.a` becomes `Intrinsics.areEqual`, `o5.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `u5.e_2.E` becomes `StringsKt.isBlank`, `u5.e_2.P` becomes `StringsKt.trim`, `u5.e_2.O` becomes `StringsKt.take`, and the return becomes `Unit.INSTANCE`. The file already calls `kotlin.collections.CollectionsKt.first`/`last` fully qualified, so going to the standard library is consistent with what is there. I could add local wrapper methods with readable names instead. That would leave a second layer of indirection, though, and the sibling files are moving to the same standard calls, so the shared vocabulary is worth more.

The one spot that needs care is the split. `u5.e_2.J(trimmed, delimiter)` takes a bare string, while the library overload takes a vararg array plus ignoreCase and limit. I'll pass `new String[]{delimiter}, false, 0`, so the match is case-sensitive and there is no limit. That is probably what the two-argument helper did, but I should still check that helper's body to confirm it doesn't cap the parts or ignore case. The empty-delimiter branch that walks an iterator stays as it is, apart from its null check. The delimiter is always " ", so that branch is effectively unreachable here anyway.

Semantics must not drift. The initials still come from the trimmed title, while the text column still shows the untrimmed title. With several non-blank words, only the first and last contribute, so "acme blue widget" still gives letters from "acme" and "widget". Both branches still uppercase with Locale.US. Runs of spaces produce empty pieces after splitting, and isBlank drops them just as the filter does today. Brand and sku that are empty or whitespace-only stay hidden, and price is always composed. The R/q group pairing around the brand and sku branches does not change.

The comments have to move with the code. Wherever they say "u5.e_2.E returns true", "o5.k_2.a finds" or "computed from u5.e_2.P(title)", they need to name the new calls, or they will describe functions that no longer appear. The same replacements belong in the other UI files that use these helpers: the detail sections, the home section item and the product card click handler. Their comments need the same treatment, and a project-wide search for the old names will show what is left.

A test should pin down the initials: a single word gives one letter, several words give first plus last, and leading, trailing or doubled spaces don't change the result. It should also check that blank and whitespace-only brand or sku are skipped while non-blank ones render. For the click handler, a blank slug should fall back to the id as text. Ideally a composition check also confirms that the key setter still fires only when `composer.O` holds or the stored key differs.